Two problems in the chat screen. A recorded short video that produced no thumbnail is still sent as if it had one. And after clearing the chat history in the chat's settings and coming back, the old messages stay on screen until the chat is reopened. The video message should reflect the missing thumbnail, and returning from settings should show what the store actually holds.

In the video path, sendVideoMessage receives md5 as both the video id and the thumbnail id, even when thumbFile is null. That can happen when the camera records nothing usable. The receiver is then told about a thumbnail that was never produced. I'll pass null for the thumbnail id whenever thumbFile is null. How the message manager handles a null there probably needs a look. A test should record a video with no thumbnail and check that lisi receives type 107 with the video's md5 and that the stored bytes match.

When onActivityResult handles REQUEST_CODE_CHAT_INFO, it only calls setIntent and loadChatFromIntent on RESULT_OK with data. That case is a user chat that became a discussion. Any other return, such as after clearing the history, leaves the stale list on screen. I'll keep the setIntent step conditional, but run loadChatFromIntent on every non-quit result so the chat reloads from the store. The RESULT_CODE_QUIT branch still finishes. A test should clear the history, come back, wait for the reload, and assert that the message list adapter is empty.